When the ad-pass gate is reached with a working connection but no ad to show, the user gets a "couldn't load" dialog whose main button only retries. That retry can loop with no way forward, and it never says why the ad is missing. The gate should instead explain the cause, for example an ad blocker when ads fail while the internet answers. It should offer a PRO button that lets the user continue as free and opens the Pro offer. A test through the real app should pin this path, next to the existing one for an unreachable server.

In `showGateFallback`, the branch for "we have internet but the ad just didn't load" calls `showChoiceDialog` titled "تعذّر التحميل". Its primary button calls `showGateFallback` again, and the secondary "إغلاق" button and cancelling both call `onAdUnavailable`. With a reachable network and an ad that never comes, a user who taps retry lands back in the same dialog. Nothing names the cause, and nothing points to Pro. I'll have that branch hand off to the dialog runner the gate already uses, giving it `reachable` and `loadingMsg`. That dialog shows a title, a message saying why there is no ad, and PRO / close buttons. I'm reusing it rather than adding text to the old choice dialog because the PRO wording and flow then stay in one place. The network-less retry dialog stays as it is, and I'll update the KDoc to describe both cases.

The existing test in `AdsJobsTest` covers the unreachable server. The new one has to reach the reachable case. It signs in a verified account, reloads the user off main, marks the network validated, renders `EduLinguaMain`, and waits for "المستوى الأول". Then it calls `AdGateway.show` with flags for the free and passed callbacks. The gate waits for an ad on the main looper's clock behind its loading dialog. Under Robolectric that clock only moves if I advance it, so the poll calls `idleFor` in 500 ms steps inside `idleUntil(20_000)` until the PRO button shows up.

Finding the button means walking the latest showing `ShadowDialog`: content's first child, its third child row, and that row's first `TextView`. I accept it only if its text is "الاشتراك في PRO". This layout lookup is brittle and probably needs a look if the dialog's structure changes. After clicking it, the test should see "اشترك في Pro" on screen. It should also show that the free callback ran and the reward callback did not, so PRO means continue as free and never grants the pass.